The login progress dialog drives its SVGA loading animation through one-letter methods (`C()`, `I(true)`, `n()`) whose meaning is unclear. It should use the SVGA player's named start, stop and clear calls, like the other SVGA call sites, so the lifecycle code is easy to read and check.

Today `LoginModuleProgressDialog` decodes an SVGA asset. In the completion callback, guarded by `isAdded && view != null`, it wraps the video item in an `SVGADrawable`, sets it on `binding.svgaLoading` and calls `C()`. In `onDestroyView` it calls `I(true)` and then `n()` before `super.onDestroyView()`, while the binding is still valid. Nothing in those names tells a reader which call starts playback and which stops or releases it.

Other SVGA users in the project follow the same pattern and are moving to the library's named API. `C()` after `setImageDrawable` becomes `startAnimation()`, and the `I(true)`/`n()` pair becomes `stopAnimation(true)` followed by `clear()`. I'll use those directly rather than add a local helper, since the names are already clear. Behaviour should not change. Start still happens only after the drawable is set, and only while the fragment is attached, so a decode that finishes after dismissal is still ignored. Stop and clear still run before `super.onDestroyView()`. A test should check that showing the dialog leads to playback once decoding completes, and that dismissing it stops and clears the view without touching a released binding.